The text box widget still depends on the old skin style type. Its calls have names that hide what they do: a method called `setPaddingFlags(true)` hands back the background drawable, and `getShadowAlpha()` supplies the text color. The label, button and text field widgets are moving to a single shared style type with descriptive method names, and the text box should move with them. Users should see no change: backgrounds, padding, text colors and focus styling should behave as they do now. What matters is that all the text widgets share one consistent, readable styling path.

Today `TextBox` holds its focused and normal skins as `SkinStyle`. In `setFocusedSkin` and `setNormalSkin` it gets a background drawable from `setPaddingFlags(true)`. If that returns null and `isStateful()` is true, it falls back to `defaultBackground`. A null focused skin clears the focused background. A null normal skin restores the default instead. Text goes through `resolveText`, and falls back to the raw string when that gives null. The padding code casts backgrounds to `RoundedDrawable` to push the padding offset. The color state list is built from `getShadowAlpha()`, with `Color.BLACK` used when there is no skin. The interactive-state code chooses between `applyTo` and the static `SkinStyle.applyToView`, gated on `hasTint()`.

The real problem is drift. The sibling widgets are moving to `CellStyle`, where the same operations have single names. `createDrawable(true)` builds the background. `decorateText` styles text. `getTextColor` gives the color. `SkinDrawable` is the drawable type that takes `setPaddingOffset`. Before this, the same operation went by different names across the widgets: `setPaddingFlags(true)`, `getShadowAlpha(true)`, `getBackgroundDrawable(true)`. If `TextBox` stays on the old type, callers that now hand out `CellStyle` objects won't compile against `setFocusedSkin`/`setNormalSkin`. It would also keep the misleading names in one place.

I'm doing a straight one-to-one mapping, not rewriting the logic. The control flow is careful as it stands. Focused falls back to normal, then to black, for the first color. Each null case is handled differently for focused and normal backgrounds. The conditional application cross-checks the other skin's flag. Any restructuring risks changing visible behavior. So I keep every branch and swap only the type and the calls. The fallback predicate becomes `isDisabled()`, because that is the predicate the button and text field use for the same "no drawable, use the platform background" case. The name reads oddly for that purpose, and I'll leave it as the shared API defines it. The gate for conditional styling becomes `isUnderline()`. `applyTo`/`applyToView` become `applyStyleConditional` and `CellStyle.applyDefaultTextConditional`, with the same boolean arguments. The comment about a "stateful" skin falling back should probably be reworded to match the new predicate.

The edge cases need care. When a style returns no drawable and the predicate is false, the background stays null. In the padding path, a background that is neither a `SkinDrawable` nor a `BitmapDrawable` gets no offset. That matches the current handling of non-rounded drawables, as long as `createDrawable` returns `SkinDrawable` where `RoundedDrawable` used to come back. That's worth confirming in `CellStyle`. If `decorateText` can return null, the raw-string fallback still covers it.

The other text widgets are moving in step: `TextFieldLayout`, `StyledLabel` and `KonyButton`. Anything that constructs these skins and passes them in, probably the widget factories or the theme lookup behind `ThemeManager.getStyle`, needs a look too. It must hand over `CellStyle` instances. I also need to check that nothing still calls the old `SkinStyle` methods on a `TextBox`'s skins, and that `SkinStyle`/`RoundedDrawable` imports are gone.

For tests, I want to pin these down. Setting a normal skin whose drawable is null, with the fallback predicate true, yields `defaultBackground`. Setting a null normal skin restores it, while a null focused skin clears the focused background. The text color list picks the focused color, then the normal color, then black. With no skins, focusing and unfocusing calls the default text application with the expected flags. A `SkinDrawable` background receives the padding rect on both the normal and focused paths.